Local variable names in the entry list screen's command handling are misleading and inconsistent. In the web-login branch they are capitalised like types (MobileLogin, UserRecord, PassRecord), and the word "Record" suggests diary records when these are URL query parameters. The time alert is named toAlert for no clear reason. Rename these locals to clear camelCase names that say what they hold, with no change in behaviour, matching the naming cleanup elsewhere in the project.

In the web-login branch the handler reads the stored user and password. When both are non-empty it builds a URL from the base url and three string pieces and passes it to MobileDiary.openUrl, and before that it prints the URL without the password part. The pieces are named MobileLogin, UserRecord and PassRecord. Upper-case locals read like class names in Java, and "Record" is confusing in a diary app where records are stored entries. The assembled string is called webRecord, which is just as unclear. I'll rename them to mobileLogin, userParam, passParam and webUrl. In the timeCommand branch, toAlert becomes timeAlert. The other renames across the project follow the same idea, so "get" becomes "body", for example.

This is purely a rename. The string literals, the order of concatenation, the encoding calls, the debug print (which still leaves out the password parameter) and the 3000 ms alert timeout all stay exactly as they are. The only risk is a missed reference, which the compiler will catch because every use is inside the same block. No other files depend on these locals. A test, if any, should only confirm that the URL passed to openUrl and the debug output are byte-for-byte unchanged for a sample user and password, and that the time alert still shows with the same title and timeout.